When a staff member opens another player's inventory through the inventory-view command, edits go wrong. Items dropped into the unused extra slots of the view are never written anywhere and are effectively lost. Any single edit also rewrites every one of the target's slots from the view, wiping out changes the target made meanwhile. Only slots actually edited should sync, and nothing should vanish.

Right now the mirror inventory is seeded with copies of the target's 36 main slots, 4 armor slots and offhand slot 40. Its change listener then copies every slot below 41 back into `inv` on each change. That has two problems. First, the mirror can be larger than 41 slots, and anything the viewer places at index 41 or above is ignored and probably disappears when the screen closes. Second, copying all 41 slots on every edit pushes stale mirror contents over the live inventory. If the target picks up, uses or moves an item while being viewed, the viewer's next click undoes it.

I'll keep a snapshot array of what was last synced for each of the 41 slots, taken when the mirror is built. In the listener I compare each mirror slot with its snapshot using `class_1799.method_7973` and write only slots that really changed, updating the snapshot as I go. Any non-empty stack in slot 41 or higher gets cleared and handed back to the viewer's own inventory. Refreshing the mirror from the target isn't part of this. A test should confirm that an edit touches only its slot, that a target-side change elsewhere survives, and that an item put in an extra slot ends up with the viewer.